The home screen clears pending optimization reminder notifications after the user runs a feature: phone boost, CPU cooler, battery saving, junk files or sensitive permissions. It does this through the NotificationHelper method named `cancel`. That name is ambiguous, and the helper's cancel API is being renamed to something more explicit. The home screen needs to move to the renamed method so it keeps compiling and keeps dismissing the right reminder notifications, with no change in behaviour.

In HomeFragment, a `when` on `phoneOptimization` picks the reminder to clear. For PHONE_BOOST, CPU_COOLER and the LOWER_BATTERY/POWER_SAVING pair, it calls `NotificationHelper.getInstance()?.cancel(...)` with ids 10004, 10005 and 10006. It then writes `phoneBoostAlarmTime` and reschedules the matching alarm. JUNK_FILES only cancels 10007. SENSITIVE_PER sets an action alarm and then cancels 100014. The helper's cancel method is being renamed to `cancelNotification`, so each of these call sites has to follow.

I'm changing only the method name. The ids, the null-safe `?.` call, the alarm times and the order of calls all stay as they are. It's tempting to tidy things up while I'm here. CPU_COOLER and the battery branch both write `phoneBoostAlarmTime`, and 100014 breaks the pattern of the other ids. Both look odd, but changing either would alter behaviour in what should be a pure rename, so I'm leaving them alone. Other callers of the old `cancel` elsewhere in the project need the same update. I should search for them rather than assume this file is the only one. A useful check is that running each feature still removes the notification with its expected id. For the three alarm-setting branches, it should also still set the same alarm time.